When a vibration pattern is sent to the watch, nothing checks that the watch actually plays it step by step with the right timing, including the pauses between vibrations. A regression here would go unnoticed, and wearers rely on distinct patterns to tell notifications apart, so this behaviour needs to be covered by a test.

The background jobs tests already cover activity recognition and widget updates, but nothing checks what the watch does with a `VibratePattern`. A pattern string such as "pattern;100,-50,200" probably encodes vibrations as positive durations and pauses as negative ones. When `playOnWatch(true)` runs, the watch should vibrate for the first step at once and schedule each later step after the previous step plus any pause. I add a test under the "watch" qualifier that gets the `Vibrator` system service and reads the last requested duration through Robolectric's `shadowOf`.

The test has to fix the exact timing boundary, not just the final state. After `Host.idle()` the first 100 ms vibration should be recorded. At 149 ms it must still be 100, and one more millisecond must bring the 200 ms step. That catches off-by-one scheduling and a pause that is ignored or added twice. I use the existing `later(Duration)` helper to advance the clock, as other tests in the class probably do. No production code changes with this. If the test fails, the watch-side playback needs a look.